When a shelf book's chapter list opens, the line above the list never shows the current chapter's "title(n/total)", and the list does not jump to the chapter being played. It stays at the top instead. The list should show the current chapter's title and position as soon as the book loads, and scroll to that chapter whenever the chapters arrive or change.

Right now `ChapterActivityBookLoader.load` is a suspend function. It collects `flowByBook` and only sets `durChapterIndex` and the title text after that collect. The comment assumes the flow completes. A database flow like this keeps emitting and never ends, so the assignments after `collect` never run. As a result, every emission scrolls to `durChapterIndex` while it still has its default of 0, and the title stays empty. The cache-name loading already runs in its own IO coroutine, so it is not affected.

I'll set `durChapterIndex` and write the title into `binding.titleText` first, using the `(durChapterIndex + 1)/totalChapterNum` format. Then I'll launch the collection in its own coroutine on the activity. That also lets `load` stop being suspend, so its caller, probably the book observer, no longer hangs on it. The caller still needs a look to check that a non-suspend call fits. I'm also switching to `adapter.setList` for the items.

Simply moving the assignments above the collect would fix the index, but it would still leave the caller blocked forever. One point to check is whether `load` can run more than once per book, since each call would start a new collector.

A test should open a book whose `durChapterIndex` is 20 of 40 chapters. It should check that the title reads "Chapter 21(21/40)" and that the first visible position is 20.